The work detail presenter and its contract use names that describe things they do not do. The interface is documented as comment actions on a comment row. In practice its methods fetch a page of a user's works, fetch a page of a video's comments, and report how long a video played. The injected fields are named as if they were a work service and a work repository. Anyone reading the view or the presenter has to trace each call to learn what it really does. I want the contract, the presenter, its injectors and the callers to say what they do, with no change in behaviour.

Today WorkDetailPresenter implements CommentContract.CommentInteractionView with three methods. onCommentSent(page, uid) calls getUserDetail on the UserApi field, which is oddly named workService. Before emitting the response, it fills any blank work title with the owner's nickname. onCommentReplied(page, uid, vid) calls getUserComments. onCommentLiked(uid, vid, duration) logs and calls reportPlayDuration on the VideoReportService field, which is named workRepository, and ignores the result. The interface's parameter names (position, comment, commentId, diggcount) and its Javadoc do not match any of this. WorkDetailView calls these methods from its paging and progress logic, so the names mislead at every call site.

I will rename the three methods to loadUserDetail, loadUserComments and reportPlayDuration. I will give the interface parameters the real meanings (page, uid, vid, duration) and rewrite the Javadoc to say what the methods load and report. I will also rename the fields to userApi and videoReportService, and rename the map lambda variable from responseMy to response. I am not splitting the interface or moving the reporting elsewhere. This is a naming fix only, and restructuring would enlarge it without a clear benefit. The argument order of reportPlayDuration stays uid, vid, duration. Inside, it still passes vid first to the service, as before.

The fields are injected by hand-written members injectors, so MainPresenterInjector has to assign userApi and videoReportService. Its provider names and the injectUserRepository helper should be renamed to match. MainPresenterMembersInjector's basePlayerProvider also becomes videoReportServiceProvider for consistency. Every WorkDetailView call site switches to the new names, and the post-increment page arguments stay as they are. Anything else that references the old names still needs a search.

Tests should pin down three things. The existing behaviour is unchanged: blank titles are replaced with the nickname. Each method still hits the same API call with the same arguments. Injection still fills both fields.